The home screen's project-loading helpers have names like projectsVisibilityCoroutine, and locals like begin and finish, that say nothing about what they do. Readers struggle to follow the load-then-show-list-or-error flow. The names should describe their behaviour, with no change in what the screen does.

HomeFragment.projectsVisibilityCoroutine awaits loadProjects(), takes exceptionOrNull() from the result, and hides the loading indicator. It then picks the projects list on success. On failure it picks the error panel, after setting the panel's subtitle from home_error_projects_load and the exception message. The name describes how it runs, not what it does. The locals begin and finish read like timing markers when they are really the load result and its error. The function also wraps its body in `= run { }`, which adds nothing here. I'll rename it to showProjects and make it a plain block body. The locals become result and error.

Callers have to follow. HomeFragment imports and calls this helper, so its import changes. refreshTitle in HomeFragment probably gets renamed too, since it reloads the list. The sibling projectLoadCoroutine becomes archiveOrRestoreProject. The change is behaviour-neutral, so no new test is needed.